After the panic button clears the app's data, the app can't be used again in the same process. The wiped database has lost this node's sync node row and the report templates, so a new site's first account and new reports fail. A cleared database should be just like a freshly created one, so the user can start over without restarting the app.

Today respondToPanic calls clearAllTables on the database and then deletes the contents of filesDir and cacheDir. clearAllTables empties every table, including two sets of rows normally written when the database is first created. One is the report templates, written by the ReportTemplatesCallback passed to the Room builder. The other is this node's SyncNode row carrying nodeClientId, which the process keeps using as app.nodeId. Room only runs its onCreate callback for a new database file, so a cleared one stays empty of both until the process dies.

I'll hold the callback as a property on MainApplication, so both the builder and the panic handler use the same instance. After clearing, I'll replace the SyncNode row with nodeClientId set to app.nodeId, then call reportTemplates.onCreate on the writable database from openHelper. That reuses the template code rather than copying it, and I'll update the doc comment to match. The test should register a first account, trigger the panic with clear data and exit, and check that the database and files are empty. It should then register a new first account in the same process and confirm a blank report can be created from the templates.